On the community 2C order screen, after the activity is recreated (for example after rotation or process restore), refresh and export stop acting on the visible page. They should always reach the order fragment that the pager is actually showing, so users see results.

The adapter's getItem hands back the fragment stored in pageItems, which initViewPager builds. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances and reattaches those. pageItems still holds the fresh, never-attached fragments, so refresh and export call into orphans. The doc comment on getItem claims the list reaches the built fragment, and that stops being true here.

Creating fragments lazily inside getItem would not help, because getItem is still skipped on restore. So I am overriding instantiateItem. It takes whatever super returns, and if that is a different object from pageItems[position], it swaps it into a copied mutable list. That copy means pageItems has to be a var. I'll update the comment to match. A test should recreate the activity, trigger refresh, and check that the attached fragment receives it.